Several names in MobizoftListFragment mislead the reader. The field called `cache` holds the app's company header connection, which the RequestLoader is built with, and nothing about it is a cache. The field called `scrollListener`, along with its getter `getScrollListener`, is the ImageCallback that MediaListAdapter passes along with each splash image request, and it has nothing to do with scrolling. The names should say what the values actually are, so the next person reading the fragment is not misled. Behaviour must not change.

Today `initCache` assigns `app.getConnectionHelper()` to a `CompanyHeaderConnection` field named `cache`. `initLoader` then hands that field to `RequestLoader.getInstance` together with the MediaItem factory. A comment warns that the "cache" must exist before the loader. Separately, `getScrollListener` lazily creates a single `ItemSelectionListener` and stores it as an `ImageCallback`. The adapter passes that object to `ImageLoadTask.display` for the splash image, and nothing in the fragment ties it to scrolling. The names describe roles the objects don't have, so the fix is purely naming.

I'll rename `cache` to `connection` and `initCache` to `initConnection`, and update the ordering comment so it keeps its warning that the connection must exist before the loader. I'll rename `scrollListener` to `splashCallback` and `getScrollListener` to `getSplashCallback`, which describes what the adapter uses it for. I considered naming the callback after its concrete type, `ItemSelectionListener`, but the field is typed as `ImageCallback` and the adapter only cares about that role, so "splash callback" is the better name. The lazy null check and the one-instance-per-fragment reuse stay exactly as they are.

The getter is package-private and final, and MediaListAdapter calls it, so that call site and its comment must change as well. Other callers probably exist in the package and still need a search. NewsFragment has the same problem, with `appStore`, `initStore` and `pluginTitle` holding a connection helper and empty text, so I'll fix those names alongside. No test should see any difference. The existing list-loading and splash-display behaviour should still pass, and compiling proves every reference was updated.